The share content model's fields are being renamed: the extra text that some entries add under the main text is now called `description`. The Weibo share screen still reads and clears the old field, so it no longer builds. It needs to follow the new naming and keep its current behaviour, so that Weibo sharing from translation and conversation still shows both pieces of text.

When the Weibo share screen opens, it starts from `shareContent.text`. If the extra text is non-empty and `share_from` is "trans" or "conversation", it appends that extra text on a new line. It then puts the result into `inputEdit`. That `setText` call fires `afterTextChanged`, which nulls the extra text and stores the edited string as `text`. Clearing it there keeps the extra text from being appended a second time further down the pipeline. The other handlers are moving from `summary`/`imagePath` to `text`/`imageUrl`, and the extra text becomes `description`. This screen therefore has to read and clear `description` in those two places.

I am keeping this a pure rename and leaving the logic alone. The gating on share source, the newline join and the clear-on-edit ordering all stay as they are. The comments that name the field should be updated too, so they don't point at something that no longer exists. Other readers of the old field in files I haven't touched still need a look.

A test should pin down three cases:
- A "trans" share with a description shows "text\ndescription" in the input, and `description` is null afterwards.
- Another source shows the text alone.
- An empty description adds no trailing newline.